In the wallet's token search, a token the search finds but the wallet has not added yet shows an add icon on its row. Nothing checks that tapping this icon really adds the token, or that the token then shows up on the tokens tab of the wallet home. We need this behaviour pinned down so that adding a found token keeps working.

Today the WalletHomeTest suite covers the home screen's token tab and the hidden list, for example a hidden "TKA" row. No test takes a token from the search screen into the wallet. The flow I want covered starts on the home screen. Tapping ivAddToken opens WalletSearchTokensActivity, and typing a symbol into etSearch makes the matching rows appear. The add icon on a found row should put that token into the wallet, and the tokens tab on home should then list it. I register a fresh ERC-20 on Ethereum, "QZC"/"Quiz Cee", at a random address, so it is known to the test server but not held by the wallet.

The row's add icon has no id I can rely on. I reach it as the last child of the row's first ViewGroup. That ties the test to the row layout, so the layout probably needs a look to confirm the icon really sits last. I also pick the row by the text "Quiz Cee" instead of by position, since other results may sort around it. Each wait is conditional: the search list needs at least 3 rows including the name, and afterwards the home tokens list needs at least 3 rows with "QZC". The test should fix two things: the add icon works from search results, and home refreshes without being reopened.